The mould preview images in the recent equipment list come from hardcoded numeric drawable IDs. These IDs change whenever resources are regenerated, so the list can show wrong or missing images. The mapping should stay correct across builds.

In RecentEquipmentAdapter, the switch on getMouldId() turns the mould codes "21" through "25" and "36" into "drawable://" URIs built from literal integers like 2131231036. Every other mould falls through to getPreview(). Those integers are generated resource IDs. The build assigns them, and they are not stable. Adding, removing or renaming any drawable can shift them, and the URI then points at an unrelated image or at nothing. That is the bug.

My fix is to build each string from the matching R.drawable constant (mould_a through mould_f), so the compiler resolves the ID each time. I'm keeping the "drawable://" string form, probably because the image loader expects URIs, instead of moving to a setImageResource call, which would mean reworking the default preview path too. I still need to confirm that each constant matches the image the old integer pointed to, in order. A test should check that each code maps to the URI for its drawable constant and that unknown codes still use the preview.